The add-device dialog accepts any non-empty port, so letters, symbols or absurdly long numbers slip through and probably fail later when the port is used. The dialog should refuse a port that is not a plain, reasonably short number, and keep the user's text.

Right now the dialog only checks that name, host and port are non-empty before calling back, and a comment says plainly that whitespace-only text counts as filled. A port like "abc", "-5" or a twenty-digit string passes. Downstream it is probably parsed as an integer, which would throw or misbehave on such input. The simplest fix that fits the existing single validation branch is to require the port to be one to nine digits via a regex match. Nine digits always fit in an int, so a later parse cannot overflow. I am not narrowing it to 1–65535 here; that would need a numeric comparison and probably a separate message.

Empty port still fails, since the pattern needs at least one digit. Spaces, signs and non-ASCII separators are rejected. On failure the dialog still stays open and shows the same empty_device_value toast, so that string's wording should probably be checked and the comment updated to match. A test should cover "", "abc", " 22", "1234567890" being rejected and "5900" accepted.